Saving a frequent payee through DBProvider leaves database resources open. The compiled insert statement and the query cursors are never closed, so repeated saves leak SQLite handles and can trigger leak warnings or exhaust resources. Every path of the method should release what it opens.

The method that records a receiver checks for an existing row with a cursor. If there is none, it binds values into a compiled statement and calls executeInsert, then sets rst to true when the id is not -1. The statement is never closed. If the receiver already exists, the code reassigns cursor to a new db.query on CURRENTPAY_RECEIVER to read "frequency", and the first cursor is dropped without being closed. The method then returns with whichever cursor is current still open.

I'll close the statement right after executeInsert, since the id is already in hand. In the else branch I'll close the first cursor before reusing the variable for the frequency query. Then one cursor.close() just before return rst handles the remaining cursor on both paths. I'll stay with explicit close calls at these points instead of try/finally, to match how the method is written now. The trade-off is that an exception thrown midway will still leak. A test should save the same receiver twice and check that the frequency goes up, with no cursor or statement leak reported.